Every toast call in the recycle bin presenter passes an explicit empty `new Object[0]` as a trailing argument. The message is always a finished string from `context.getString(...)`, so the extra array carries nothing and makes these lines harder to read. The same pattern appears across the other presenters, activities and the test config screen. I want these calls cleaned up so each one passes just its message. What users see when they delete or restore recycle bin items must stay the same.

In the recycle bin presenter, the delete and restore callbacks each show a toast through `ToastUtils.showLong`, once on success and once on error. The success paths refresh the view with `recycleBinItems`. The error paths refresh it with an empty `ArrayList`. All four toasts pass the resolved string resource and then `new Object[0]`. `showLong` probably takes a format string and varargs, so the empty array is just an explicit empty varargs. Dropping it should compile to the same call and leave the text unchanged, since nothing is ever substituted.

The cleanest fix is to keep calling the same utility with only the message and let varargs supply the empty array. I don't want to switch to a different toast API or move to the resource-id overload. That would go beyond a readability cleanup and could change how strings are resolved. One thing still needs a look: whether the messages could contain a `%` that a format-based `showLong` would treat differently. Passing an empty array explicitly and passing none behave the same either way, so this cleanup doesn't change that risk.

The same edit belongs in `PrivateFolderPresenter`, `RecycleBinActivity`, `PrivateVaultFilesActivity`, `SybeTroManager` and `TestConfigFragment`, so the codebase is consistent. In `PrivateVaultFilesActivity` I'll also drop the needless `(CharSequence)` cast inside `StringsKt.trim`. Nothing else in the callbacks changes: `notifyFinished` and `Logger.logError` run as before. A test only needs to confirm that each success and failure path still shows the expected message.